The customer-creation screens compare edit attributes and modes against bare numbers such as 0, 1 and 2. This makes the permission checks hard to read and easy to get wrong. Replace the magic numbers with the shared named values so the supplier-relation editing check states its meaning.

In the supplier relation list adapter, initFlags asks ClientSupplierRelationDAO for the relation's edit attribute and treats anything above 0 as editable. The result drives both the add-suppliers button and the ability to change main suppliers. The 0 is a bare literal. The same scheme runs through the contact and address adapters and the creation fragments, where 1 and 2 stand for the proposal and local update levels. I want this check to compare against the Attribute model's "no update" level, so it reads as "above no-update". Attribute.EDIT_PROPERTY_NO_UPDATE probably is, or needs to be, 0, and I still need to confirm that.

I keep the strict greater-than comparison so proposal-level and local-level values both still enable editing, and I leave the flag shared by both controls. The only new dependency here is the Attribute import. The sibling adapters and fragments get the same treatment. A test should pin that a DAO value of 0 disables both controls and that 1 or 2 enables them.